The adapter bind code across the image picker uses a meaningless local name, `holder1`, for the cast view holder. This makes the binding logic harder to read and review. The locals should have descriptive names, with no change in behavior.

In `AlbumAdapter.onBindViewHolder`, the incoming holder is cast to `AlbumViewHolder` and stored as `holder1`. That local is then used to read `adapter.albums` at `getAdapterPosition() - 1`, skipping the camera tile, and to load the cover with Glide and set the name. The name says nothing about what the variable holds. The same pattern appears in `SelectedImageAdapter`, and its delete click listener even copies its `holder` field into a redundant `holder1`. I'm renaming the album local to `albumHolder` and the selected-image local to `selectedHolder`, and in the listener I'm dropping the copy and using `holder` directly.

Behavior must stay identical. That means keeping the minus-one offset, the null-album skip that leaves recycled contents in place, and the empty-path skip as they are. Those quirks are out of scope for a naming cleanup. Nothing new needs testing. Existing binding tests, if any, should pass unchanged, and other adapters probably deserve a quick look for the same naming.